The full-screen video pager still sends its lifecycle calls (resume, stop, destroy) to AppLogger in app.chat.data. That class now handles VIP checks for the match filter and call notifications. The pager needs to keep telling the playback tracker when it resumes, stops and is destroyed, using the tracker's current API and the view model's current package.

Today VideoPlayActivity imports AppLogger from app.chat.data and VideoPlayViewModel from the video package. In onResume it calls AppLogger.resume(currentUrl), guarded by currentUrl != null. In onStop, under the same guard, it calls AppLogger.stop(self.toString()). In onDestroy it calls AppLogger.destroy(self.toString()) with no guard. Elsewhere, AppLogger is turning into the VIP checker: MatchFilterPopup calls AppLogger.InstanceHolder.instance.checkVip, and SessionUserCallback implements AppLogger.VipCheckListener. The playback hooks therefore belong on y9.EventLogger, whose matching calls are resume, pause and release. The view model import also moves to the viewmodel package. Keeping the old calls on a class that now means VIP checking would be misleading, and the calls probably would not compile.

I keep the arguments and guards exactly as they are. resume still gets currentUrl. pause and release still get self.toString(). The null check on currentUrl still covers resume and pause but not release, so release runs on every destroy even if no page ever started playing. The remaining AppLogger.stop/destroy callers, and whether the tracker pairs a URL on resume with the activity string on pause, still need a look. A test should check that no tracker call fires on resume or stop before playback starts, that release always fires on destroy, and that resume gets the URL.